The Zoom session tests fake the page's side of the conversation too directly. They hand an answer in without ever tapping the submit tool. They push a made-up status into the androidEQ bridge instead of letting the page's own load script send it. So the tests can pass even if the submit tool never asks the page for its answer.

The lesson's end is also checked the wrong way. A book's Zoom lesson should show neither Results nor Export answers, and Exit should end it. Nothing checks that the question menu lists the lesson's questions.

Today the Zoom session test hands an answer in by calling ZoomStart.handIn straight away. That writes the typed answer into the page's bridge as if the page had been asked, but nothing presses mSubmitTool and nothing checks that the screen runs a script asking for the answer. A private helper, page, reflects into the androidEQ interface and calls setEqlControl with a hand-written status string. The status always claims canPrevious and canNext are true, whatever the served page says. So the screen's navigation is tested against a status the real page may never send. ZoomInteractiveClassTest carries its own copy of the same reflection with a different literal.

I want the tests to play the device's side honestly. Loading should run the WebViewClient's onPageFinished and then pass on whatever status the served HTML's load script gives setEqlControl. Submitting should click the submit tool, check that the script the screen ran calls window.androidEQ.getUserAnswer(, and only then hand the answer in. Those two steps belong in ZoomStart as pageLoads and submits. ZoomStart then has to become public, along with handIn, so tests in other packages can share it, and ZoomInteractiveClassTest drops its inline copy. Reading the status from the served HTML with a regex is a little fragile. I still prefer it to hard-coded JSON, because a page that sends no status then sends none, where a hard-coded JSON would invent one. The session tools are 0 px until issue 46's layout fix, so these steps use performClick rather than ProgramRunner.tap.

Inside the test, handIn becomes: run the runner, pageLoads, submits, run again. The calls to the removed page helper become pageLoads. The ending also changes. A book's lesson should offer no results, so the summary is checked for the absence of "Results" and "Export answers" through CourseBookTest.find on the dialog's root view. Then Exit is tapped, and the test still expects RESULT_OK and the server's score of 5 out of 10. The dialog's Exit button is a real view, so ProgramRunner.tap is fine there. Whether the summary actually hides those buttons for this lesson depends on app code I still need to look at.

I'll add a test that opens the session as learner8, waits for the first question, and clicks mMenuContentTool and then contentMenu. After a step it expects mainScreenMainLayout to be visible and sessionContentList's adapter to hold 2 items, the lesson's two questions.

Elsewhere, SessionScreenTest gets an open helper so it can start other sessions, and OfflineTest's localAnswers takes the question id. Those suit further tests; this file only relies on ZoomStart's new methods and CourseBookTest.find being reachable. The thing to pin down is that a hand-in fails loudly if the submit tool stops asking the page for its answer.